The app turns on PostHog surveys in its config, but surveys offered by the ingest backend never appear. The SDK has no renderer to hand them to, so users are never asked anything and no responses come back. Offered surveys should appear over whatever screen the user is on. Their questions should be answerable or dismissable, and "survey shown" and the answers should be captured and sent as survey events.

Right now do3's init copies d0 into the surveys flag alongside remote config and preloaded flags. That enables the SDK's surveys integration, but it leaves surveysConfig without a surveysDelegate. The integration can fetch surveys, but nothing in the app takes one and draws it. I'm adding an AppSurveys object that implements PostHogSurveysDelegate and holds the current survey as Compose state. I'll also add a SurveyHost that AppRoot draws over the Surface inside a full-size Box, so it sits above every destination.

In the config I set the delegate on the existing surveysConfig, or on a fresh PostHogSurveysConfig when none is set yet. That way I don't overwrite any other survey settings that may already be there. The SDK calls renderSurvey and cleanupSurveys from its own threads, so the state changes are posted to the main looper. A survey with no questions is ignored. After each answer, a null next question, isSurveyCompleted, or an out-of-range questionIndex closes the survey.

The test should seed a survey in the ingest stub before launch. It should wait for the question text to appear, type an answer, and tap Submit. Then it should check that the overlay disappears and that the stub receives "survey shown" plus a "survey sent" carrying the survey id and the typed response.